The home banner carousel shows stale images when views are recycled. A banner without an imageUrl keeps whatever picture the reused view last held. A download that is still running for an earlier banner can also finish late and paint its image over the new item. Each banner slot should show only its own image, or none at all when it has no URL.

In onBindViewHolder the adapter reads item.imageUrl and returns early when it is null. That leaves the recycled ImageView exactly as it was. When there is a URL, it builds a cached file name with a PRODUCTION_ prefix and, on the download path, subscribes FileMapperFactory.create(path, 3, observable) with a TaskDispatcher bound to the holder. The resulting disposable is a local that nobody keeps. Nothing ever cancels it, so a slow download started for one banner can still land in the holder after it has been rebound to another. Glide likewise never has a pending or finished request on the icon cleared.

My fix is to give ViewHolder a nullable Disposable field. At the top of every bind, before the imageUrl check, I dispose and null it and call Glide.with(App.app).clear on binding.icon. Once a new subscription is made I store it on the holder. Resetting ahead of the early return is what covers the null-URL case. Glide's clear both cancels any in-flight load and blanks the view, which is simpler than setting a placeholder by hand. The cached-file branch does not subscribe anything, so the field correctly stays null there. I still need to check whether TaskDispatcher itself loads via Glide; if so, clear covers it. A test should bind a URL item, rebind the same holder to a null-URL item, and assert that the icon is empty and the earlier subscription is disposed.